The notification service test forces Robolectric to boot a plain Application, because the manifest names a MainApplication that is not written yet. Now that the real application class is arriving, the test should run against the manifest's actual application, and its stray job-number comment should describe what the test covers.

Today MainNotificationServiceTest carries @Config(application = Application::class), and its comment explains why: the manifest's MainApplication does not exist yet. Robolectric therefore skips the real application when it sets up MainNotificationService, so any startup work the app does, probably including Intercom setup, never runs under this test. The doc comment also opens with "Job 31", a planning label that tells a reader nothing about what is tested.

Since MainApplication is being written alongside this, I'm dropping the override and both imports it needed, Config and android.app.Application. Robolectric will then pick the application from the manifest, which matches how the service runs on a device. I'm keeping the rest as it is and rewording the comment to lead with "Push messages". I still need to check that MainApplication's onCreate runs cleanly under Robolectric. If it doesn't, the fix belongs in the application class, not a revived override. The existing assertions should still pin token forwarding to Intercom, display of Intercom pushes through the shadowed NotificationManager, and dropping of other messages.